In the view-model factory, and in AuthViewModel, the field that holds the PostRepository is named userRepository. That misleads anyone reading the code, because a separate UserRepository is also passed around. The naming should say which repository is which, so the two are not mixed up during maintenance. Behaviour should not change.

ViewModelFactory keeps a PostRepository in a field and constructor parameter called userRepository, next to a UserRepository called sessionRepository. It hands both to AuthViewModel whenever the requested class is assignable from AuthViewModel. AuthViewModel's constructor already names its parameter postRepository, but it stores it in a field called userRepository. Every login, signUp, resetPassword, changePassword and resetSignUp call then goes through that misnamed field. The mismatch invites someone to pass or expect a UserRepository where a PostRepository is needed.

I rename the field to postRepository in both classes, and the factory's constructor parameter too, and leave the types and argument order alone. That is safer than retyping anything or reshuffling constructors. Because the field is private, the rename stays inside each class. The factory's constructor parameter name is not seen by callers, so construction sites probably need no edit, though they are worth a quick check. Nothing changes at runtime, so a compile and the existing auth flow tests are enough. Those tests should still show that the factory builds an AuthViewModel and throws IllegalArgumentException for other classes.